Long-pressing an automation scene row opens the delete-scene window, but on release the row's ordinary click also fires, so both actions happen. Separately, the pull-to-refresh spinner sometimes keeps spinning after a refresh response arrives. Long-press should only offer deletion, and the spinner should always stop.

In the adapter's row binding, the long-click listener calls showDeleteSceneWindow(item) and returns false. That leaves the event unconsumed, so the view still dispatches its normal click when the finger lifts. The fix is to return true and update the comment to say so. I don't need to guard the click handler itself; consuming the event is the standard contract. The switch's short-click listener is attached separately through setClickListener, so this change leaves it alone.

In the refresh callback's onSuccess, srlAutoList.setRefreshing(false) is nested inside the same conditional blocks as notifyDataSetChanged and xrvAutoList.refreshComplete. Any response that misses those branches therefore leaves the SwipeRefreshLayout spinning. I'll move that call out of those blocks so it runs alongside the dismissHandler cleanup, which already runs for every onSuccess. I'll leave refreshComplete where it is. Failure paths probably need a look too. A test should check that a long-press does not trigger the row click, and that the refresh indicator clears for every successful response.